The Robolectric test that launches the app from its launcher intent and follows each activity's next intent does not set up the process the way a real device does. Code that relies on process-level lifecycle state initialized at startup can fail or behave differently under test. The test should start the app the way a device would.

The StartApp test calls StandIn.start() and Fixtures.newProcess(), and enables the shadow Bluetooth adapter. It then resolves the launch intent and builds each activity with Robolectric.buildActivity(...).setup(), looping while an intent remains. On a device, the manifest's content providers are created before any activity, and androidx's ProcessLifecycleOwnerInitializer is one of them. Robolectric does not create those providers, so ProcessLifecycleOwner is probably never initialized. Anything in the app that observes process lifecycle then sees no events or hits an uninitialized owner.

I can either initialize ProcessLifecycleOwner by hand or create the real provider. I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) after the Bluetooth setup and before the activity loop, because that goes through the same onCreate path a device uses. A short comment will explain why this is needed. Other providers the manifest declares are still not created, and whether any of them matter needs a check. The test itself should pin down that the activity loop runs without lifecycle-related failures.